The pause screen lays itself out from the engine's width and height and builds its widgets with the resources object, while other screens (game over, steer tutorial, shop, fuel gauge) are moving to lay out from the camera's dimensions and build widgets with the skin. The pause screen should follow the same rule. Its dim backdrop should cover the camera's area. The resume button should be centred horizontally and sit near the camera's bottom edge. The pause message and its dim band should be centred in the camera's view. This matters because, where the two sizes differ, the overlay is probably misplaced or only partly covers the screen.

Right now `create()` in PauseScreen sizes both `ColorRect`s to `engine.getWidth()` by `engine.getHeight()`. It centres the resume button horizontally, 8 px in from `engine.getHeight()`, and centres the pause label on the engine's midpoint. The dim band is three label heights tall, with its Y taken from the engine's height. Each widget (`ColorRect`, `ResumeButton`, `TextLabel`) gets `resources` as its last constructor argument. Everything starts at alpha 0 and is only faded later. None of that changes.

The need is consistency with the rest of the UI. GameOverScene, SteerTutorialScreen and ShipShopScene all position against `camera`, and all four pass `skin`. ShipShopScene also drops its `engine2` reference for `camera`. If the pause screen keeps using the engine's size, it can drift from those screens whenever the camera's viewport isn't the same as the engine's dimensions. It also keeps a dependency that the rest of the UI is dropping. `camera` and `skin` are probably available on `GameComponent`; I still need to check that base class before relying on them.

I'll make a straight substitution: every `engine.getWidth()` and `engine.getHeight()` becomes the camera equivalent, and every `resources` constructor argument becomes `skin`. I'll update the comment about the 8 px offset so it names the camera's height. I won't add a separate cached viewport size. The other screens read `camera` directly each time, and matching them is the point. `assets.getRegion(...)` and `assets.headerFont` still supply textures and fonts, so those lines stay as they are. I still need to check that the `ColorRect`, `ResumeButton` and `TextLabel` constructors accept the skin's type in that position.

A test should build the pause screen with a camera whose size differs from the engine's. It should check that the backdrop starts at the origin and spans the camera's width and height, and that the resume button sits at camera width/2 minus half its width and camera height minus its height minus 8. It should also check that the label and the band, three label heights tall, are centred on the camera's midpoint, and that every element starts at alpha 0.